On the deploy test screen, triggering an upgrade with a URL shorter than 21 characters crashes the background worker with a string index error, because the code always drops the first 21 characters. Such short input should simply do nothing. Separately, reading the bid from the bundled asset file never closes its reader, which leaks a stream each time the bid is read.

The click handler reads the URL text and hands a Runnable to ThreadUtils2.execute, which calls Laboratory.getInstance().requestUpgrade(url.substring(21)). Any string shorter than 21 characters makes substring throw StringIndexOutOfBoundsException on the worker thread. I could catch the exception there, but a plain length check (url.length() >= 21) states the intent better and keeps other failures inside requestUpgrade visible. A string of exactly 21 characters is still passed on as an empty string, as it is now. I won't give any feedback to the user; short input is just ignored, and I'll update the comment to say so.

In readBidFromAsset, the BufferedReader is declared inside the try and is never closed, whether reading succeeds or throws. I'll declare it as null before the try, assign it inside, and close it in a finally block, swallowing any error from close so the "read asset fail" fallback and the normal return both behave as before. A test should check that short URLs no longer throw, that 21 or more characters still reach requestUpgrade with the prefix dropped, and that the asset reader is closed.